The test suite's comments and test names refer to work by "job" numbers (job 1, job 2, jobs 3 to 7 and 9). Those numbers point to some outside list that a reader of the tests has no way to look up. The tests should describe what they check in their own words. That way they stay readable without that list.

In this test class, the class Javadoc opens with "Job 1 (tile schemes) and job 2 (URL template variables)". The comment on the quadkey test begins "Job 2:". Elsewhere the same pattern appears: the tile store test says "Job 6", the renderer test says "Jobs 3 to 7 and 9", and renderer methods carry prefixes like job3_ and job9_. The numbers add nothing a reader can act on. I'll drop them and keep the subject wording, so "Tile schemes and URL template variables." and "The template variable names are blank, so only the quadkeys of a tile can be checked."

In this file only comments change. No behaviour moves, and the method quadKeysOfTileAsTemplateVariablesGiveThem has no job prefix to strip. The renaming of the job-prefixed methods elsewhere is probably safe, since JUnit finds tests by annotation, not by name. I still need to grep for any remaining "job" references, such as "job 4" inside prose, and reword them, for example as "raster overlay layers". No new test is needed. The existing suite should simply still pass.